The holiday card personalize screen still reads its caption settings (default text, size, colour, font, alignment, spacing) under the old caption slot field names. The shared caption and photo slot model used by holiday cards, pillows and other upsell products now uses one naming scheme, so this screen no longer lines up with it. I want the screen to read the same caption settings under the shared names. The text image cache should still key on every setting that changes the rendered caption, so a cached image is never reused for a caption that would look different.

In the caption setup of HolidayCardPersonalizeFragment there are two sources for the caption. If a cart item exists, its stored text, font size and colour are used. Otherwise the template's caption slot supplies the default text, fontSize and fontColor. After that the method asks CardCacheManager.getCachedTextImage for a rendered image. The lookup is keyed on the text plus the slot's fontName, size, colour, alignment, lineSpacing and fontStyle. On a miss it makes a request, and the response handler stores the PNG with addCachedTextImage using the same key fields. All of this is written against the caption slot's old field names.

The slot model is moving to the shared naming scheme. Other code already reads the new names: TextEditActivityFragment uses mustEdit, multiline and color, and PillowView uses width, height, positionX and positionY. So this fragment has to follow. The mapping is defaultText to text, fontColor to color, fontName to font, alignment to align, and lineSpacing to leading. fontSize keeps its name. The last key component is a real change in meaning, not just a rename. The old key ended with fontStyle; the new key ends with kerning. I am treating kerning as the setting that belongs in the key now, because it changes how the text is drawn. I will update the comment above the lookup so it lists leading and kerning. I still need to check that CardCacheManager's parameter types accept the new field types, especially kerning where fontStyle used to go.

The lookup and the store must build their keys from exactly the same fields in the same order. If they differ, a stored entry would never be found again. So I change both call sites together. I keep the cart-item branch and the empty-input early return exactly as they are. I am not adding a translation layer that keeps the old names, since the rest of the codebase already reads the new fields directly.

To test this, use a template with no cart item and check that the slot's text, fontSize and color are what get rendered. Then render the same caption twice and check that the second request is a cache hit. Finally, change only the kerning or the leading and check that the cache misses and a new render is requested.